The Repeat game's main activity is being rewritten with a new level table and sequence logic. The launcher still refers to its old level and board fields. It should restore the player's saved Repeat progress and set up the board under the reworked game, without losing anyone's unlocked levels.

At startup, Start reads the "RepeatLastOpenLevel" preference into RepeatMain.lastOpenLevel. Later it allocates RepeatMain.cells and cellValues as gridWidth by gridHeight arrays. The new RepeatMain has neither lastOpenLevel nor cells. It tracks the unlocked level in highestLevel and keeps per-cell display state in cellStates. The levels screen now sets RepeatMain.level instead of currentLevel. Start has to follow these renames or it won't compile.

I'm keeping the preference key "RepeatLastOpenLevel" as it is. The new advanceState writes highestLevel back under that same key, so existing saved progress carries over without a migration.

The allocation still uses gridWidth by gridHeight, both 6. RepeatMain indexes cellStates[r][c] with r below rows and c below columns, and the largest entry in levelTable is {6, 6}. Because the grid is square, the ordering of dimensions doesn't matter, but it's worth keeping in mind if the grid sizes ever differ.

A test should check three things. A stored value reappears in highestLevel after launch. Both arrays are 6×6. Winning a level beyond the saved one updates the preference.